On the main screen, two things misbehave. Opening the app from the slots notification grants the 50-coin bonus again whenever the activity is recreated, for example after rotation, because the intent is unchanged. Closing the screen while the rooting wait is running still fires the delayed completion afterwards, with its progress dialog left attached to a dead window. The bonus should be paid once per launch, and leaving the screen should end any pending rooting.

Today onCreate checks getIntent().getBooleanExtra("notification", false) and calls adManager.addCoins(this, 50) unconditionally. Recreation from saved state hands the activity the same intent, so every configuration change pays again. Gating on savedInstanceState being null is the simplest way to tell a fresh start from a restore. I'd rather do that than strip the extra from the intent, which the system may still redeliver. The nav item that roots the device shows progressDialog and then calls new Handler().postDelayed(this::onRooted, 5000). That anonymous handler can't be reached later. If the activity is destroyed within those five seconds, onRooted still runs: it dismisses the dialog, marks the user rooted and tries to show a dialog on a finished activity.

I'll keep a single Handler field and post the delay through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) and dismiss progressDialog, so a pending root simply doesn't happen. GetRootActivity and both slots activities have the same pattern with fresh Handlers and need the same treatment. The slots ones already own a handler field to reuse. One edge case: I'm assuming progressDialog is always created before onDestroy. That's worth checking, since a null would crash there. Tests should pin down three things. Recreation with the notification extra adds coins only once. Destroying during the wait never calls markRooted. No leaked window remains.